The shared body/controller interface uses misleading names. getPosition actually returns a velocity, and isActive actually means "fire now". Grounded in the controller, and comments like "Bodies of this type always move", say the same wrong thing. I want the names to match what the values mean, so movement and shooting code reads correctly.

Right now Player reads locator.isActive() to decide whether to shoot, with a cooldown reset to 15. Its getVelocity() returns locator.getPosition(), which is really the per-tick velocity that aliens use to lead their shots. Entity.move adds getPosition() times delta to posX and posY, and the alien types do the same. So the word "position" is wrong everywhere it appears. A full rename of the interface methods to getVelocity and isFiring is clearer than adding javadoc to the old names, because the callers are what read badly.

This only works if every implementer and caller changes together. That means the Body interface, AbstractShooter, SweepAlien, DiveAlien, ZigzagAlien, the simple Body class, Controller, Entity, and the Alien classes. Controller's grounded field becomes firing, and fillValues becomes readInput. Behaviour must not change, and the existing InputTest assertions should still hold under the new names. Bits 1 and 2 together should give 0.0 with no firing, and bits 2 and 3 should give -5.0 with firing.